The service screen crashes when the server answers without a usable body, both when the service list loads and when a delete request returns. The progress HUD then stays on screen. A toast shown after the fragment has left its activity can also crash, and one press of the back key on this screen opens the product screen twice. A broken or empty server reply should count as a failure: dismiss the HUD, show the normal failure path, and open the product screen only once per press.

Both Retrofit callbacks in Show_Service read response.body().getSuccess() directly. A missing body throws a NullPointerException inside onResponse. In the list load this happens before svProgressHUD.dismissImmediately(), so the app either crashes or leaves the HUD spinning. I want a null body to give a success value of 0, so it goes down the existing non-success branch. That is smaller than adding a separate error path, and it keeps one meaning for "not 1". The Gson logging already copes with null, so it can stay. In the update callback, getDetails() runs only inside the success branch, so the guard on the code should be enough there. It is still worth checking that branch condition.

The toast in the update callback uses getActivity(), which returns null if the fragment has been detached by the time the reply arrives. The fragment's own inflated view keeps a context, so view.getContext() works in that case too. Sibling fragments have the same pattern and need the same null-body and context fixes.

The back-key listener fires for both ACTION_DOWN and ACTION_UP. Each event commits a Product_show replace under MainActivity.tag_Product, so one press pushes two entries onto the back stack. Acting only on the down event gives one transaction per press. The up event is then probably not consumed, which I need to confirm does not cause anything else to happen. A test should give a null body for both calls and assert no crash, no HUD still showing, and a toast or reload on the update path. It should also check that a single back press leaves exactly one Product_show entry on the back stack.